The publish-activity screen cannot be used as it stands. The submit step in the publish package does not line up with the code around it. It reads and writes the form state through accessors that nothing provides. Its state types disagree with the action that calls it. Other files cannot reach it because it is file-private.

Even with that fixed, a successful publish reports result code 0 to the caller. On Android that is the "cancelled" value, so the previous screen cannot tell that a publish succeeded. I want the screen to compile and run, and a successful publish to come back as a proper OK result.

Today `submitActivityPublish` uploads each picture in list order through `OssManager`, then uploads the cover, then calls `submitActivityCertification` on the view model's `sysDataSource`. Every read and write of form state goes through accessors such as `getActivityPictureUriList()`, `getActivityName()` and `setSaveButtonClickable(true)`. The helpers that should supply those do not line up with what the rest of the package now uses. The function is also `private`, yet `PublishActivitySubmitAction` in another file names it as the routine it hands the progress and button states to. On success it calls `onFinish(0)`. The activity's callback now treats its argument as a result code for `setResult`, and 0 is `RESULT_CANCELED`, so a successful publish would look like a cancellation to whoever launched the screen.

I'll read and write `.value` on each `MutableState` directly. I could instead restore a family of one-line extension getters and setters, and the old call sites suggest that shape. But each would only wrap `.value` and add nothing. `PublishActivitySubmit` is moving to plain `.value` as well, so one idiom across the package is easier to follow. The function becomes `internal` so the action class can call it without exposing it outside the module.

The signature has to match what `PublishActivitySubmitAction` holds. That class now carries `publishSuccess` as `MutableState<Boolean?>`, the cover as `MutableState<Uri?>` and the city as `MutableState<City?>`. So `publishSuccessState` here becomes `Boolean?`. I read the null as "no outcome yet", which the UI can probably use to show neither a success nor a failure icon; that still needs a look in the composable. The cover upload needs a non-null `Uri`, so I'll unwrap it with `!!`. That is only sound if `activitySubmitCheck` rejects a missing cover before the action launches, and I still have to confirm that the check does so. The city is already passed through as-is in the log string and the request.

For the finish, I'll pass `RESULT_OK` and wrap the call in `withContext(Dispatchers.Main)`. The activity's lambda builds an `Intent` and calls `setResult` and `finish`, which belong on the main thread. The coroutine that runs this function may well be on another dispatcher, since the action class imports `withContext` and `launch`. Switching explicitly costs nothing if it is already on Main.

Several edge cases stay as they are. An empty picture list leaves `photos` empty and goes straight to the cover. Every failure branch, whether a picture upload, the cover upload or the request `Failure`, hides the progress bar, makes the save button clickable again, sets success to `false` and returns, so the user can retry. On success the flag is set to `true`, then `delay(1500L)` runs before the progress bar is hidden. If the coroutine is cancelled during that delay, `onFinish` is never called. The `withContext` switch is also a cancellation point, so the same holds there.

A test should check each failure path separately. It should confirm that the progress bar ends up not refreshing, the button ends up clickable, success is `false`, and `onFinish` is not called. For the success path it should check that success becomes `true`, `onFinish` runs exactly once with `RESULT_OK` on the main thread, and `photos` keeps the order of the picture list. A cancelled run during the delay should not call `onFinish`. It is also worth checking that the activity's callback passes the code through to `setResult` unchanged.